The filter store that the edit window manager talks to has grown several accessors with overlapping, inconsistent names. Looking up a filter by type goes through two differently named methods depending on the call site, and the current tab and the tab list are reached through names that don't say they are tabs. This makes call sites hard to read and easy to get wrong, and it no longer lines up with the naming used elsewhere in the filter code. I want one clear way to ask the store for a filter by type, the current tab and the list of tabs. The window manager's behaviour must stay exactly the same.

In the window manager, the filter store is used in five places. The delayed result-page stat report passes `getCurrent()`. The update-request success callback resolves a `CyleRioInfo` with `getFilterInfo(newFilterType)`. The mosaic check calls `getFilterByType(13)` and offers `MOSAIC` only when that returns null. The AI selected-key registration loops over `getFilterItems()`. The current-page filter lookup returns `getFilterByType(p.getImageType())`. `getFilterInfo` and `getFilterByType` are both type lookups that callers compare to null, so having two names for them is noise. The other names do not tell a reader that they deal with tabs.

The filter code elsewhere is being moved to one vocabulary: `getFilter(type)`, `getCurrentType`, and similar. `FilterSession` is getting the same treatment, with `findFilter` becoming `getFilter`, and the result controller now reads `getCurrentFilter`. So I will point these call sites at `getFilter` for both type lookups, `getCurrentTab` for the current tab, and `getTabs` for the list. I prefer this to keeping the old names as aliases, because two names for one lookup is exactly the confusion I want gone.

Everything hinges on the new methods behaving like the old ones. I still need to confirm three things. First, that `getFilter` returns the same object and the same null for an unknown type as both old lookups did. Second, that `getTabs` may still contain null entries, since the loop skips them. Third, that `getCurrentTab` has the type `reportResultPageShow` expects. Other callers of the old store methods in the project also need updating.

Tests should pin down four behaviours:
- A type-13 filter still hides mosaic.
- An unknown filter type still skips the page notification in the success callback.
- The AI keys registered still match the tab titles, skipping nulls and empty titles.
- The stat report still receives the current tab.